The subscription tests label their Javadoc and comments with job codes such as J72 to J76 and J20. These codes point to a numbering that nothing else in the code explains. A reader has to know where the codes come from before the comments make sense, and the labels drift out of date whenever that numbering changes. The comments in the subscription jobs tests and the subscription rules tests should read on their own terms. Each should describe the behaviour a test pins down, or name the screen it concerns in words, and drop the code. No test behaviour should change.

Right now the class Javadoc of SubscriptionJobsTest calls its subject "the subscription jobs (J72-J76)". Most test Javadocs open with "J72 through the screens", "J73:", "J74:", "J75 through the screens", "J76:" and so on. The setup comment in startApp mentions that "J20's tests meet it" about the pop-up campaign that the returning customer has dismissed. SubscriptionRulesTest does the same: "the redeeming job (J75)" in its class comment and "J75:" on its coupon-quota test. The sentence after each label already says what the test checks. The label only ties the test to an outside list that these files never define.

That outside tie is the whole problem. A new reader sees "J76" and learns nothing. If the job list is ever renumbered or dropped, the comments become wrong while the tests go on passing. So the codes should come out, and each comment should stand on what it describes.

For the per-test comments I'll drop the prefix and keep the rest of the sentence. Where the comment began "J73: the confirmation orders nothing…", the next word becomes the start of the sentence, so it needs a capital: "The confirmation orders nothing…", "An add-on the customer already has…", "A profile phone stored without a space…". Where the label was "J7x through the screens:", I'll keep "Through the screens:". That phrase still tells the reader this is the end-to-end test, as opposed to the narrower error-path tests further down. The class Javadoc becomes "The subscription jobs through the part's view models…", and the rules test says "the redeeming job". The startApp comment needs a different fix. "J20's tests" pointed somewhere else entirely, so deleting the code would leave nothing. I'll describe that place in words instead: home's pop-up banner tests, which are the ones that meet the campaign.

I considered keeping the codes but adding a glossary line that explains them. That still leaves the comments hostage to the numbering, and it adds a second place to maintain. Plain description is simpler. I also considered rewording the comments more broadly, but their prose is already accurate. Only the prefix is the issue, so I'll leave the descriptions as they are.

The edge cases are small. I need to catch every occurrence, including the range form "J72-J76" and the parenthesised "(J75)". Each sentence must still read grammatically once its label is gone. The code itself doesn't change: the test names, assertions, the setHomePopUpBannerDoNotShowAgainList call with "pop-1", and the launch and runUntil steps all stay the same. Other test files in the project may carry the same kind of labels, so a project-wide search for the J-number pattern is worth doing. The two subscription files are the ones I'm handling now.

Since only comments change, there is no new behaviour for a test to pin down. The check is that both test classes still compile and pass unchanged. A final search of the two files should confirm that no J-number remains.